In the search screen, every Firebase loader names its outer loop variable `ecsOverviewLink`. That includes the EPA Part 79, 80 and 1090 lists, California Subarticle 7, the Compliance Directory and Thought Leadership. The name has nothing to do with what those snapshots hold, which is regulation sections, articles, directory entries and leadership groups. Anyone maintaining the code has to work out what each loop really iterates over. The loop variables should be renamed so each one says what its node is. Search results must be built exactly as they are now.

Each listener in SearchActivity reads a top-level node from the snapshot, for example "Title40Part79", "Title40Part80", "Title40Part1090", "CASubarticle7", "ComplianceDirectory" and "ThoughLeadershipViewController". It then loops over that node's children with a variable called `ecsOverviewLink`. In most of these loaders the child is a grouping that has a title or shortSubtitle plus an "items" or "Subcategories" list. In the Subarticle 7 loader each child is one document, with docCitation, contentHTML, docTitle and searchIndex. The name `ecsOverviewLink` fits none of these. It was probably carried over from a loader for some overview screen and never changed. That is the whole problem: the name misleads the reader, and the behaviour is fine.

For the grouping loaders I will use `section`. That covers the three EPA parts, the Compliance Directory and Thought Leadership, since in each the snapshot contributes a heading string and holds nested rows. In the Subarticle 7 loader each child becomes exactly one ContentRow, so `section` would be misleading there as well, and I will use `article`. The Compliance Directory inner loop already uses `category` for subcategories, which reads well under `section`. The inner `child` variables can stay as they are. I considered a more specific name per source, such as `epaSubpart`, but that would split a pattern that is otherwise uniform. One neutral name matches the data shape better.

This is a mechanical rename and it has to stay that way. Every `.child("...")` key stays byte-for-byte the same, and so do the clear() calls, the rowType strings and the concatenation that builds `part`. The EPA Part 79 loader joins title and shortSubtitle with " - ". As its comment says, a missing field comes out as the text "null". The Subarticle 7 title trimming still drops the first two words, and searchTarget still comes straight from searchIndex. Some oddities are outside the scope of a rename and I leave them unchanged: the EPA 79 and 1090 rows use rowType "EPA80", the Subarticle 7 rows use "epa80row", and the node key "ThoughLeadershipViewController" is misspelled. Changing "ThoughLeadershipViewController" would break the read against the live database.

The one risk is shadowing or collision. I need to check that no other variable named `section` or `article` is already in scope inside these anonymous ValueEventListener classes, and that no field of the activity has that name. Either would be confusing even where it still compiles. Every use of the old name has to be replaced in the same loop body, or the code will not compile. A missed occurrence would be caught at build time, not at runtime.

The same cleanup is going on in other places. MainActivity's `togggleSearchIconVisability` becomes `toggleSearchIconVisibility` at the definition and at all call sites. ContentArrayAdapter's `iconImagetext` and `gropText` become `iconImageView` and `grpText`. WebActivityEPA's `webView` becomes `pdfView`, because it actually holds a PDFView. None of these are public API, so renaming them touches only their own files.

No test is needed for new behaviour. What a test should pin down is that each loader produces the same ContentRow list from a fixed snapshot as before. That means the same sectionTitle, title, ArticleNumber, content and searchTarget values and the same row counts, plus the "null - X" form when a title is missing. A snapshot-fed unit test around these listeners, or at least a build followed by a manual search across each content type, would confirm the rename changed nothing observable.